The response callbacks for the dua, dietary and podcast view models are hard to read and maintain. They get the HTTP status through a single-letter field on the raw response and publish results through a one-letter method on the state holders. The token helpers they call also have names that hide what they do. Anyone tracing why a screen shows no data after a 401 has to guess what each call means. I want these callbacks to use the normal, self-describing response and LiveData accessors and clearly named token helpers. Behaviour should stay exactly as it is today.

Today each `onResponse` branch in `ViewModelCallback` reads the status as `apiResponse.raw().d` and compares it against 200 and 401. On 200 it pushes `apiResponse.body()` into a state holder with `.k(...)`. On any other non-401 code it pushes `null` into the matching error state. On 401 it does three things. If a current Firebase user exists, it starts a `getIdToken(false)` task and attaches a `TaggedCallback` through `StringUtils.addTaskListener(8, ...)`. It then reads a token with `getToken()`. Finally it resends the same request body with the stored `userId`. `onFailure` pushes the throwable's message into the error state for the kind. The logic is sound, but the names say nothing: `d`, `k` and `addTaskListener` with a magic `8` all read as noise.

The cause is simply that the code goes through opaque members. It does not use the accessors the types already offer. Retrofit's `Response` has `code()`, which gives the same status as the raw response's code field, so there is no reason to reach into `raw()`. The state holders are probably `MutableLiveData`, and `.k` is almost certainly its `setValue`. I should confirm that against the field types before swapping, because `postValue` would behave differently. The Retrofit callbacks here probably run on the main thread, and that is what `setValue` needs. The token read becomes `getUserToken()`. That also matches the podcast callbacks, which already call `repository.getUserToken()`. The task helper gets a name that says it runs the task and invokes the callback.

I prefer a straight rename over restructuring. The three kinds share an obvious shape, and the code invites pulling the 401 refresh into one helper. But kinds 0 and 1 go through `sharedPrefManager`, while the default kind goes through `preferences` on a different view model type. Merging them would change more than readability, and it would mix a behavioural refactor into what should be a mechanical change. The podcast callbacks get the same treatment so every callback reads alike.

I have to keep the edge cases intact. Kinds 0 and 1 call `apiResponse.code()` with no null check, just as they dereferenced `raw()` before. The default kind still guards with `apiResponse != null` before reading the code. The podcast callbacks keep their boxed `Integer` with null-first comparisons. In `onFailure`, the message is still taken only when `th` is non-null. I am not touching the dispatch on `kind` or the order of the 401 steps. The refresh task starts before the token is read and the request is resent.

Renaming `addTaskListener` and `getToken` ripples beyond this file. Every caller of the `StringUtils` helper and every place that reads the token from `sharedPrefManager` or `preferences` has to move to the new names. Those are spread across other callbacks and view models that I still need to go through. I also need to check that nothing else defines a `getUserToken` with different semantics that could clash.

A test should pin down the observable behaviour per kind. A 200 response sets the success LiveData to the body. A 500 or other non-401 response sets the error LiveData to `null`. A 401 calls the matching update method (`updateDuaOrder`, `updatePlaylistTitle` or `updateDietary`) with the stored token, the `userId` and the original body. `onFailure` sets the error LiveData to the exception message. Running these before and after the rename with a mocked `Response` and an instant-executor rule should show identical results.